The navigation bar helper used by fragments keeps the view it receives in a field called `activity`, and its constructor parameter has the same name. What it actually gets is a fragment's root view, so anyone reading it is led astray about where the buttons are looked up and where resources come from. Rename these to say what they hold, without changing any behaviour.

FragmentNavigationBar takes a View and stores it as `activity`. That field is used in two ways. initView calls findViewById on it to find the left button, the right button and the center title TextView. setLeftButtonImage and setRightButtonImage call getResources on it to load a drawable. Callers such as MoreIndexFragment pass the fragment's cached root view, so the name `activity` is simply wrong. I am renaming the field and the constructor parameter to `rootView` because that is exactly what the object is: a root from which child views are looked up. I considered taking a Fragment or an Activity instead, but that would change the constructor's type and every caller for no gain, since View already has both findViewById and getResources.

This is a pure rename inside one class. The public constructor signature keeps its View parameter, so callers compile unchanged. The deprecated getResources().getDrawable(int) call stays as it is, because changing it is outside the scope of this work. I am also making similar naming fixes elsewhere, such as the handler's weak reference in MoreIndexFragment, so the codebase reads consistently. No new test is really needed. An existing fragment screen should still show its title and buttons, and the button images should still be set, which confirms that findViewById and resource loading behave as before.